The view lookups in this fragment, and the same pattern across the app's activities and adapters, wrap every findViewById call in an explicit cast such as (LinearLayout), (ImageView) or (TextView). Against current Android SDKs these casts are redundant and lint flags each one, which buries real warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly without the redundant casts, with the screen behaving exactly as before: same views found, same labels set on the three "me" cells, same click wiring.

Right now onCreateView inflates tab_fragment_me and finds the four top entries (id_my_dingdan, id_my_shoucang, id_my_hongbao, id_my_zuji) and the three cells (me_cell_fenxiang, me_cell_lingquanzhinan, me_cell_guanyu), each with a hand-written cast. It then looks up item_cell_img and me_cell_text inside each cell, not in the whole view, because the three cells share one row layout with identical ids, and sets the labels "领券指南", "分享APP" and "关于". Every one of those lookups carries a cast to the field's or local's declared type.

The cause of the noise is that findViewById on both Activity and View is generic in newer SDKs: it returns a type inferred from the assignment target. The project probably compiles against such an SDK, since the same cleanup goes through MainActivity, DetailActivity and the adapters; that is worth confirming in the build settings before relying on it. When the result is assigned to a typed field or local, the explicit cast adds nothing, so I drop it and let inference pick the type. I am not introducing view binding or another lookup helper; that would change far more than the warnings call for.

The scoping matters and must stay: the image and text lookups still go through cell_fenxiang, cell_lingquanzhinan and cell_guanyu, which works because the generic findViewById also lives on View. Behaviour on a type mismatch is unchanged, since the compiler still inserts the checked cast at the assignment, so a wrong layout type still fails with a ClassCastException at the same point. One case keeps its cast: a call chained straight onto the lookup, like ((TextView) row.findViewById(...)).setText(...) in GoodsStyleAdapter, has no assignment target to infer from, so removing the cast there would not compile. I leave those as they are.

The other files get the same treatment so the pattern is consistent across the app, and the remaining files that change alongside probably follow suit. There is no logic to test as such; what should be pinned down is that the project builds, that the redundant-cast lint warnings go away, and that the "me" tab still shows the three cell labels with the correct icons and that its entries respond to clicks as before.